Robolectric tests leave state in static fields and system properties: database singletons, the session API URL, the geocode URL and the fake geocoder. Right now each test class cleans up only the pieces it knows about. That lets tests leak into one another, and the problem grows as new widget and service tests join the suite. Every test should start from a clean app state.

GeocodingTest's @After currently resets TestGeocoder and clears GeocodeRestApiService.GEOCODE_URL_PROPERTY, and nothing else. The new widget tests sign in users. That sets SessionManager.API_URL_PROPERTY and opens an AppDatabase for a user id. They also probably touch LogDatabase, and each of these lives in a static field. If every test class keeps its own partial teardown, any class that misses one of these can see another test's database or backend URL, and which state it sees depends on run order.

I'll add one shared resetAppState helper next to clearSingleton in the test utilities. It clears the AppDatabase instance and currentUserId fields and the LogDatabase instance, resets TestGeocoder, and clears both system properties. GeocodingTest, WidgetRefreshAddressServiceTest and FootprintWidgetTest all call it from @After. That way a new static only needs adding in one place. GeocodingTest should keep passing unchanged, because the helper does everything its old teardown did. The field names passed to clearSingleton have to match the real fields, or reflection will throw, so I still need to check them against AppDatabase and LogDatabase.